Both places where LaborHttpClient sends the user back to LoginActivity set the intent's flags with a raw number, 268468224, explained only by a nearby comment. Readers have to trust that comment to know what the value means. The flags should read as the named Android constants so the intent is obvious and checkable, while launch behaviour stays exactly as it is.

In the two handlers that redirect to com.ralbetra.longyan.ui.activity.account.LoginActivity, the intent gets "islogin" set to true and then calls addFlags with the literal 268468224. A comment above it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The first site also has a comment below explaining why both flags matter: NEW_TASK because we start from a non-Activity context, CLEAR_TASK so login is the only Activity left in its task. A bare integer hides that, and nothing checks that the number matches the comment. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x00008000, so their OR is 0x10008000, which is 268468224. The value is the same. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK at both sites and drop the comment that only restated the number.

I'll keep the explanatory comment at the first site. Intent is presumably already imported since the code builds one, so nothing else should need to change. Pulling both redirects into a shared helper would be a larger refactor than this cleanup needs. A test could capture the started intent and assert its flags include both constants.